The order price check in the buy/sell screen never reaches the server with its data. The request is sent as a GET, so the prepared request body is dropped. The check should send that body so the server can price the order correctly.

Right now CheckOrderPriceRequest extends JsonObjectRequest with Request.Method.GET and overrides getBody to return requestBody as UTF-8 bytes. Volley only writes a body for methods that carry one, and GET is not one of them. So the override never takes effect and the request reaches the endpoint with no payload. The jsonRequest argument is only passed to the superclass constructor, so it doesn't help either. The fix is to construct the superclass with Request.Method.POST. Volley then calls getBody and writes requestBody, and I update the class comment to say so.

The other option would be to move the data into the URL query and keep GET. But callers already build requestBody as a string meant to be a body, and keeping the existing override means no caller has to change. I still need to check that the endpoint accepts POST and what content type it expects, since getBodyContentType may come from the superclass. A test should check that the request's method is POST and that getBody returns exactly the UTF-8 bytes of requestBody.